The home-screen banner test helper sometimes fails with "no banner of type N". The carousel rotates on its own in real time, so it can move past the requested page before the helper finds it. The helper should tap the right banner reliably, so tests stop failing at random.

Right now tapBanner grabs the first ViewPager in main.mainView and calls setCurrentItem(type). It then calls settle() and searches the MyImageView children for one whose tag contains "advtypeid":type followed by a comma. If it finds none, it throws at once. The problem is that the banner auto-advances on a real-time timer. Between the settle and the search, the pager can flip to another page, and the wanted image may no longer be among the views it holds. That makes the failure timing-dependent rather than a real defect.

The simplest fix is to repeat the whole sequence a few times: set the page, settle, and search. I'll use 3 attempts before throwing the same AssertionError. An attempt fails if the carousel happens to turn at that exact moment, so a small bound should be enough. Stopping the carousel's timer would be cleaner, but it would reach into app code from the test. A real missing banner still fails after the retries, so the assertion keeps its meaning.